The wizard's error mapper stands alone instead of being a kind of the shared common error mapper. It keeps its own copies of the "network error" and "unknown error" codes and offers several names for one job. So it cannot be passed where a common mapper is expected. It should fit in there while mapping errors exactly as today, so wizard screens keep showing the same error codes.

Today ZentavioErrors declares its own NETWORK_ERROR and UNKNOWN_ERROR. Its exceptionToError returns the exception's message for CaptchaRequiredException or BackendException. Other throwables fall through to network or unknown handling. A null code becomes UNKNOWN_ERROR, wrapped in an AuthError with 0. The class also has final map and toAuthError, which only forward to exceptionToError, plus convert. The problem is that nothing ties it to CommonErrors, so code written against the common mapper cannot take it.

I will make it extend CommonErrors and put the classification in an override of exceptionToErrorCode. exceptionToError becomes a final public entry point that delegates to it. I am dropping the local constants rather than keeping them, because they would shadow the parent's. That only works if CommonErrors' NETWORK_ERROR and UNKNOWN_ERROR carry the same strings, which I still need to check. I am removing map and toAuthError, so their callers must move to exceptionToError or convert. Tests should pin down four things: captcha and backend exceptions yield their message, a null message yields the unknown code, and a network failure yields the network code. They should also check that an instance used as CommonErrors gives the same results.